The VIN scan test stops once the corrected 17-character VIN is handed back as a `vin` filter. Nothing checks what happens after that. A scanned VIN should list the goods that fit that car. Handed to the home screen's scan, the 朗逸's VIN should show its parts, such as 博世 机油滤清器 0986AF0051, and no 本田 part. The test should cover that path end to end so that a break in the home's handling of scan results is caught.

Today theCorrectedVinIsHandedBack checks only the result intent. It parses `scan_result` as JSON and asserts key "vin" and id "LSVNV2182E2100001". Whether the home actually uses that result is left untested. I want to extend the same test rather than write a new one, because the result intent it already builds is exactly what HomeActivity.onActivityResult receives.

The steps are these. Log in as zhangwei, open HomeActivity and grant the CAMERA permission so the scan can start. Tap iv_scan on the PurchaseFragment's view. Feed `result` back through receiveResult against the next started activity. Then open the next activity the home starts and wait on its decor view's texts. The list probably fills asynchronously and is laid out lazily, so the check goes in walk.await and calls AccountWalk.layoutLists before reading AccountWalk.texts.

The assertion needs both sides. The 博世 filter must be present and "本田" must be absent, so that a list that ignores the filter and shows every good fails. The failure message carries the texts to make a miss readable. I also add the w360dp-h640dp qualifier so the fragment and list have a real size to lay out in. I still need to look at whether the fixtures tie 0986AF0051 to this VIN's car, and the class comment should say the VIN lists its car's goods.